The view-lookup helper that list and pager adapters use to fetch child views from an item layout is moving to the shorter name `ViewFinder.find`, and the service list adapter still calls it under its old name. The service rows should look up the brand icon, name, purchase count, price, currency sign, discount, area tip, area and period views through the new name. Each lookup must return the same view it does today, so that every adapter uses one consistent helper name and rows bind exactly as before.

Right now the service adapter's `getView` inflates `LayoutIds.item_service` only when `convertView` is null. It then makes nine calls to `ViewFinder.findView(convertView, ResourceIds.…)`, casting each result to `ImageView` or `TextView`, before it reads the `Service` item and hands off to `itemBinder` when one is set. Nothing is broken in its logic. The need is purely the rename: the lookup helper is meant to be called as `ViewFinder.find`, and the adapters are being brought in line with that.

I'm switching each call to `find` and keeping the same receiver, resource ids, casts and local names. That means the flow that follows is untouched, including the custom binder path. I could leave `findView` in place, since the schools adapter still calls it for `chooseSchoolBox`. But leaving this file on the old name would keep two spellings alive for one helper. Whether `findView` survives as an alias or has to go everywhere still needs a look. That one leftover call in the schools adapter probably has to be converted too before any old name can be dropped. Other adapters, the study-record, class-list, select-object, wrong-question and sale-promotion pager ones, are moving the same way, so this file should follow.

Because rows are recycled, a test should check that `find` returns the same child views as before, both for a freshly inflated row and for a reused `convertView`. It should also confirm that the nine fields still bind from the `Service` item at the given position. Beyond that, a full build is the main safeguard that no caller is left on a name that no longer exists.